The interactors build each request from fixed upper-case URL constants on ApiUrls, such as ApiUrls.DEALER_BRAND_LIST, so endpoint addresses are probably frozen at build time. The dealer brand list, like every other request, should use the URL set that ApiUrls now provides, and all endpoints should move together.

Right now getDealerBrandList wraps params in an EncryptedData built from ApiUrls.DEALER_BRAND_LIST. It then passes the encrypted URL and request body to dealerBrandApi.getDealerBrandList. ApiUrls is being reworked to hold named URL fields like topicListUrl, partnerDataTemplateUrl and newsListUrl. The old constants are probably going away, or at least should no longer be used, so the dealer brand call has to point at dataCenterDealerBrandListUrl instead.

I am only changing the URL argument. The EncryptedData wrapping, the API call and the callback handling stay exactly as they are, in line with the other interactors. Keeping the old constant alongside the new field would leave two sources of truth for the same endpoint, so I won't. One edge case: if these fields are filled in at runtime rather than compile time, the field must be set before this call runs, otherwise EncryptedData gets an empty or null URL. That initialisation order still needs a look. A test should check that the dealer brand request is built from the URL held in dataCenterDealerBrandListUrl.